The transaction history list adapter no longer lines up with the shared sectioned-list base that the other sectioned lists, such as the driver recent jobs adapter, now use. Its hook names and its way of locating items and headers are out of step, so it does not build against the common base. It should plug into that base the same way the recent jobs list does, so that rows and section headers are laid out, bound and tagged consistently. That keeps one contract for every sectioned list instead of per-adapter variations.

Right now TransactionHistoryAdapter2 overrides getPresenter, createDefaultViewHolder, createFooterViewHolder and onBindHeaderViewHolder. It binds items with getItemIndex(position) and headers with an int cast of getHeaderId(position). The SectionedAdapter base now declares getSectionAdapter, createEmptyViewHolder, createLoadingViewHolder and bindHeaderViewHolder. It resolves a position into a TransactionItem through getItem, and header rows come back with item -1. DriverRecentJobsAdapter is already being moved to exactly these names, so I am renaming the overrides here to match rather than keeping old-named aliases. The base has no hooks under the old names for them to fill.

For binding, I pass getItem(position) straight to bindItem. For headers I pass getItem(position).header to bindHeader, the same as the recent jobs adapter, instead of deriving an id from the position. The cast to TransactionHistoryItemViewHolder in onBindViewHolder relies on the base sending header-typed rows to bindHeaderViewHolder and only item rows to onBindViewHolder. I still need to confirm the rest of that dispatch. The loading holder stays null, and each row's position is still set as its view tag. The file uses ViewHolder unqualified, and the base is parameterised on RecyclerView's ViewHolder, so I am importing RecyclerView.ViewHolder explicitly. The SectionAdapter interface no longer bounds its third type parameter to Enum, so the "? extends Enum" return type here still fits. Other adapters and holders need the same import and rename sweep.

A test should cover two cases. With a single section there are no header rows, and every position binds the matching item. With several sections, each non-empty section gets a header row, bound with that section's header, and the items after it are offset by one. Every bound view should also carry its position as its tag.